When a TNEF document is parsed, embedded attachment objects are detected by comparing a GUID against known values, and their payload is stored on a MAPI object property. This code still relies on a static GUID comparison helper and an OLE-specific data setter that no longer fit how the project's GUID and property types work. Embedded message and OLE attachments should keep being recognized and carry their bytes as the property's ordinary data, so TNEF parsing builds cleanly against those types.

Today the parser pulls 16 bytes from the start of an object property's data into a `Guid`, then checks it with the static `Guid.equals(guid, other)` against two known GUIDs: `{00020307-...}` for an embedded message, which it re-parses as a nested TNEF stream, and `{0000000b-...}`, whose remaining bytes it copies out and feeds to a `MsgReader`. In both branches it builds a `MapiObjectProperty` and stores the bytes through `setOleData`. The changes to the `Guid` type and to `MapiObjectProperty` elsewhere mean those calls need to move: I compare with the instance method `guid.equals(...)`, which keeps the same value comparison because `guid` is freshly constructed and never null, and I store the bytes with `setData`, the general data setter.

Behavior should not change: the same bytes (either `ms.toArray()` from the nested document, or the data after the 16-byte GUID prefix) end up on the property. I still need to check that the instance `equals` compares GUID values rather than references, and that every other caller of `setOleData` or the static `Guid.equals` in the project is updated too. A test should parse a TNEF file with an embedded message attachment and one with the other GUID, and assert that the object property's data matches the expected bytes.